Our Weibo sharing and sign-in code, and its tests, call SDK classes and methods through short, unclear names (a, b, c, g and similar), so nobody can tell a token getter from a status post. Everything should use the SDK's descriptive names so the behaviour stays readable and maintainable.

Today the WXEntryActivityTest reads the list of posted statuses from com.weibo.sdk.android.a.a.posted and checks the stored token through loadSession(context).b(). WeiboAuth, SettingsActivity, WXEntryActivity, WeiboRequestListener and WeiboUserInfoCallback use the same unclear names: c for parameters, g for the listener, a() for validity, b() for the token. I am switching all of them together to WeiboParameters, RequestListener, AsyncWeiboRunner, StatusesAPI and the named Oauth2AccessToken methods. The test has to follow, because the old names will no longer resolve. I am renaming the code directly and not adding local wrapper aliases, because aliases would keep two vocabularies alive.

In the test, sinaPosted now comes from StatusesAPI.posted, which is probably a recording stub that the other test setup needs to provide. The token check now uses getToken(). The behaviour the test pins down stays the same. Saving with expiresIn "0" gives a null session. Saving with "3600" returns "sina-token". A 150-character message should reach the posted list cut to its first 140 characters. The listener callbacks need a look to confirm onError and onComplete are the overridden methods.